The lotto screen still sends its network requests through its own request-queue singleton, while the app is moving to one shared Volley manager. Having two queues means cancelling by tag only reaches requests in one of them, and every call has to pass an application context around. The lotto screen should use the shared manager and keep its current behaviour of at most one pending lotto request.

The activity reaches the queue in two places. One is inside a click or refresh callback, and the other is during setup, just before initAnalytics. Both do the same thing: call RequestQueueSingleton.getInstance(getApplicationContext()), cancel anything tagged with requestTag, then add the new stringRequest. The comment in the callback spells out the point of this, which is that at most one lotto request is pending. The problem is that this singleton owns its own queue. If the rest of the app now enqueues through VolleyManager, cancellation in this activity works against a different queue from everywhere else. It also means the app keeps two queues and two caches.

I'll swap the import for app.gallery.data.VolleyManager and call VolleyManager.instance.cancelPendingRequests and addToRequestQueue in both places. Neither call needs a context any more. I keep the cancel-then-add order and the tag exactly as they are. That package looks like it sits outside the eleksyon namespace, so I still need to check that VolleyManager is initialised before this activity runs, probably from the Application class. If it isn't, instance could be null at the first call. I also need to check that the methods have these names and take the tag and request as shown. Once other callers have moved over, the old singleton can probably be deleted. For a test, I want to confirm that two rapid triggers leave only one lotto request in the shared queue.